The profile cache code in `cacheRoute` still calls `ProfileDbHelper` through old static-style names (`deleteProfile`, `insertProfile`, `findProfile`) and reads `userId()` from the fetched profile. The rest of the data layer now uses the helper's extensions on the database and the profile's `uuid`. This file should follow the same convention so it compiles and stays consistent.

Today `cacheRoute` has two paths. When online and the API call succeeds, it deletes the user's old profile row and inserts the fetched one. When offline, it looks up the stored profile by `repo.sessionStore.userKey()`. All three calls pass `repo.localDatabase` as the first argument to `ProfileDbHelper` functions. Elsewhere the same operations are now written as extensions scoped through `with(ProfileDbHelper)`, using `deleteByUserId`, `save` and `getProfile`, and the identifier is `uuid` instead of `userId`. I'll follow that same scoped form rather than adding wrapper functions.

Behaviour should not change. The delete still comes before the insert, so there is no duplicate row. A failed API result is still returned with no local fallback. A missing stored profile still becomes a `NullPointerException` failure. I should check that `save` really inserts and does not merge. A test should cover delete-then-save on success, no writes on failure, and the NPE result on a cache miss.